When a member's ticket is refunded in cash at the checkout kiosk, the refund wallet reports it wrongly. The ticket counts as approved rather than refunded, and its amount is also added into the provisional total, so provisional is inflated and refunded stays at zero. The statements screen opens with the right title, but it does not show that refunded ticket as a dated entry. A cash refund at the kiosk should count as refunded only, provisional should hold only the tickets that are still provisional, and the statement should list the refunded ticket's receipts.

The wallet test buys two tickets: one for 150 and one for 300. It then sends the first ticket's id to etrs/changeEtrsTicket, which stands for issuing it and settling it in cash at the kiosk. Today it expects total sales of SGD 450.00, approved SGD 5.00, provisional SGD 20.00 and refunded SGD 0.00. The comment beside the provisional figure says it is provisional 15 plus approved 5. So the totals coming back from the server treat a kiosk cash refund as an approved ticket and fold approved amounts into provisional. For a cash refund the member has already been paid, so this is the wrong state. The only test on the statements screen checks that the fragment is visible and that the title is refund_statements_title. Nothing checks what the list contains, so an empty statement would still pass.

The real fix is in how the totals and statements are built from the member's tickets. I still need to trace which code maps the ticket states onto approved, provisional and refunded. That code should put a kiosk cash refund in refunded and should stop adding approved amounts into provisional. I would rather fix the state mapping where the totals are computed than adjust the wallet screen. The screen only formats what it receives, and patching it there would leave the statement and the totals telling different stories. The statement data probably comes from the same ticket records, so its grouping by date needs to pick up refunded receipts as well.

With the fix, the expected figures become approved SGD 0.00, provisional SGD 15.00 (only the unrefunded ticket) and refunded SGD 5.00, while total sales stays SGD 450.00. One edge case is a ticket that is approved but not yet refunded. It should still count as approved, and it should no longer appear in provisional. Someone should check that no other place relies on provisional including approved amounts.

The test should pin down all four totals after a kiosk cash refund. It should also go beyond the title and check the statement content. I plan to find the ExpandableListView with id refund_statements_list in the statements fragment and assert that its adapter has exactly one group, the single dated entry for the refunded ticket's receipts. I will also update the class doc and the inline comment so they describe a cash refund.